The no-argument constructor of ShopBenefitInfo and of the other generated message classes should give a message with no field set, the bare base state from the adapter and empty unknown fields. Today it prefills list fields with empty lists, so an "empty" message is not truly unset.

Right now ShopBenefitInfo() delegates to the full seven-argument constructor, passing null for benefitType, the two ShopBenefitBase fields and seven_part_screen_schema, Collections.emptyList() for both detail lists, and okio.ByteString.EMPTY. So the message runs through the field-assigning path and the two list fields come out as empty lists rather than unset. I want the no-arg form to set nothing and only initialise the Message base, so I call super(ADAPTER, ByteString.EMPTY) directly. That matches how the other message classes are being changed, such as Video, SaleProp and LogisticModule. The six-argument public constructor stays untouched.

The catch is that normalShopBenefitDetails and overlayShopBenefitDetails stay null after this constructor. Anything that reads them, like equals, hashCode, toString or the adapter's encode, needs a look for null handling, as ImageRichText's note warns for its own list. A test should build ShopBenefitInfo() and check that every field is null and unknown fields are empty. It should also check how equals and hashCode behave on that instance.